The device-settings UI tests press buttons, list rows and switches by calling performClick on the view directly. That is not how a user interacts with these screens. It skips the touch path a real finger goes through, so a test can pass even though a real tap would be ignored or handled differently, and the reverse can happen too. I want every test interaction in the alarm bell flow, and in the other settings suites, to go through the same user-like tap. The tests should then exercise what users actually trigger, and they should all do it the same way.

Right now this test opens the alarm screen from DevSettingActivity by calling performClick on R.id.dync_alarm. It then clicks alarmModeItem, voicePresenter.nextLayout and RecyclerView item views in DeviceAlarmBellActivity the same way. performClick only fires the OnClickListener. Anything the app does on touch is probably never exercised: touch listeners, pressed state, or logic tied to how the gesture arrives. The tests already space out clicks with later() and nextClick(), which suggests the app cares about click timing. That makes the gap between a direct performClick and a real tap more likely to matter.

I'd rather not teach each test to build MotionEvents itself. I'll put one static tap(View) in the shared CamSet support class, next to addDevice, devConfig, idle and the rest, and replace every performClick call with it. That keeps the call sites as short as before and puts the simulation in one place. If a screen needs different handling later, only the helper changes. In this file the change is mechanical. openAlarm uses tap on the menu entry, and the body uses it on the mode item, the next layout and the bell list rows, including the own-recording row at position 2 that leads to BellCustomizeActivity.

There are edge cases. RecyclerView rows only exist after laidOut has measured and laid out the list, so tap has to be given the view holder's itemView after that step, as it is now. Some targets live inside dialogs or picker activities rather than the main window, so the helper must not assume a particular parent. In the network-check suite, the menu probably needs a touch on its background before the first real tap, so a companion tapBackground helper goes in CamSet too. The other suites move over the same way: AlarmPushTest, DevBasicScreenTest, NetWorkCheckTest and the push-share test, which also gets a type helper import.

The assertions stay as they are. The bell list still shows three tips, VoiceEnable still ends up true after choosing the tip at position 1, and the customize screen still receives the devId extra. If these still hold with taps, the flows work under user-like input. If one fails, it points to a screen that only reacted to the shortcut.